The camera setup always asks for continuous-video focus, even on devices that don't list that mode. On such devices the parameters can be rejected and the camera may fail to open or configure. The camera should only request focus modes the device actually supports.

Right now the CameraManager parameter setup calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO unconditionally. It then switches to FOCUS_MODE_CONTINUOUS_PICTURE only if getSupportedFocusModes contains it. The picture mode is already guarded, but the video mode is not. On a device without continuous-video focus, for example a fixed-focus front camera, we pass an unsupported value. When the parameters are applied, the driver will probably reject them.

The fix is to guard the video mode with the same membership check the picture mode already uses. It stays as the fallback, and picture still overrides it when both are listed. If neither is listed, no focus mode gets set and the device keeps its default. That seems better than inventing another fallback such as auto, which might not be listed either. getSupportedFocusModes may return null on some devices, so it probably needs a look. The existing picture check already dereferences it without a guard. I'll update the comment to say video is conditional too. A test should cover three cases with a mocked Parameters: video-only support, picture listed, and neither listed, where setFocusMode is never called.